The Play integration test only exercises Play 2.4. Play 2.3 tags its generated routes through a different API, so there is no check that the agent's route hook still reports the route name when an app runs on 2.3. I want the test to also run the sample app against Play 2.3 jars and confirm that requests carry the controller route name in the report.

Right now `start()` launches `PlayApp` with the port as its only argument. The app builds its handler with Play 2.4 types from `play.core.routing` (`HandlerDef`, `HandlerInvokerFactory$`, `TaggingInvoker`). In 2.3 those types sit under `play.core.Router$`, so the same compiled app cannot even load against 2.3 jars. My plan is to have the app resolve these classes by reflection, picking the 2.3 or 2.4 names from a flag that it reads from a leading version argument. On the test side, `start` takes an optional version. With no version, the port is passed twice, so the app has to treat that first argument as something other than "2.3". That keeps the existing tests unchanged.

The new test puts the jars from a `play23` directory beside the agent jar first on the classpath. It sets `leftOffClassPath` to a pattern that drops the 2.4.11 jars and `twirl-api_2.11-1.1.1`, so two Play versions never get mixed. It should pin down that `/hello?name=ann` returns "200 hello ann" and that the report for that request contains `route_name` `controllers.App.hello`. The `play23` directory probably still has to be filled by the build, so that needs a look.